On the reintro confirm-changes screen, the "Heads up" warning dialog behaves backwards. Tapping "Yes" leaves the user where they are, and tapping "No" discards the changes and navigates away. The dialog should discard and go back only on "Yes", and "No" should keep the user on the screen. As it stands, users lose edits by answering the way that seems safe.

In W30ReintroConfirmChangesFragment, BackWarningDialog calls showAlertWithTwoOption with the yesLabel/noLabel strings and a callback that returns early when isYes is true. Otherwise it posts ChangeScreenEvent(81), the same navigation the back arrow uses. So "Yes" is a no-op and "No" discards. The Javadoc above the method describes that inverted behavior as intended. The fix is to invert the guard: return when !isYes, and post event 81 only on a positive answer. I also need to rewrite the Javadoc so it says "no" stays on the screen and "yes" discards, like the back arrow.

I keep the button label order as it is. Swapping the label arguments would also make the callback line up, but it would change where the buttons sit compared with the other dialogs. The same inverted logic exists in W30ConfirmChangesFragment (event 97) and ConfirmChangesFragment (event 43), so I fix those in the same pass. A test should check that a positive answer posts ChangeScreenEvent(81) and a negative answer posts nothing. It is probably also worth checking what showAlertWithTwoOption reports when the dialog is dismissed without a button, since that case must not discard.